DeviceUtil has some small bits of needless code that static analysis flags. The screen-size helper stores its result in a temporary variable only to return it, and the network-type logging boxes an int just to turn it into a string. Both should be tidied up without changing what the methods return or log.

The screen-size method works out the diagonal from the squared width and height pixels. It divides that by density times 160, puts the result in a local screenInches, and returns the local after a blank line. The variable adds nothing, so I'll return diagonal/dens directly. The double arithmetic is the same, so the value can't change.

In the network-type method the subtype log line calls Integer.valueOf(nSubType).toString(). That creates an Integer object just to get its text. Concatenating the int into the string gives the same decimal text, so the log message stays the same. It also skips the boxing, which analyzers warn about. I'm changing nothing else about the logic in either method. A check that the returned inches value and the logged subtype text match what they were before should be enough.